The view binding classes in the moment module get their layout and view ids from the shared app.resources3.LayoutIds and ResourceIds holders instead of the module's own generated resources. That ties each binding to an outside id table that may drift from the module's real layouts. A mismatch would inflate the wrong layout, or fail a lookup and report the wrong view. The bindings for the people-recommend recycler fragment and its siblings should resolve every layout and child id against the moment module's own resources, so that inflate and bind always match the module's layouts.

Today FragmentPeopleRecommendRecyclerBinding inflates LayoutIds.fragmentPeopleRecommendRecycler. In bind it looks up ResourceIds.recommendImage, loadingView, recommendRecyclerView and refreshLayout, in that order. It stops at the first null and leaves id set to the missing view so the error can name it. contentLayout is not looked up by id. It is a cast of rootView to ConstraintLayout, which throws ClassCastException when the root has another type. All of these ids come from the app.resources3 holders rather than from the com.daltavia.business.moment package's R class. That is the coupling I want to remove, because the ids then depend on a table outside the module.

The fix is to import com.daltavia.business.moment.R, replace LayoutIds.x with R.layout.x and ResourceIds.x with R.id.x, and drop the two app.resources3 imports. I keep every identifier name exactly as it is, including the camelCase ones like fragmentPeopleRecommendRecycler. That keeps the edit mechanical, but it assumes R defines those names. I still need to check that against the actual layout and id resources. The lookup order, the null checks, the id bookkeeping and the ConstraintLayout cast all stay the same. Only the source of each id changes.

The same swap applies to the other bindings in this package: the friend-received and invite-friend fragments, the room tabs item, the laud button and the input edit text. Other binding classes probably still import app.resources3 and need the same edit. Once nothing references it, I can check whether the holders are used anywhere else. A test should inflate each layout through its binding and confirm every field is non-null. It should also confirm that removing a child makes bind report that child's resource name. For example, a missing recommendRecyclerView should be named in the error.